The binding class for the standard text-and-icon list row no longer lines up with the rest of the project. It refers to view fields, view-model getters and view-helper methods by names that the base binding, the row view model and the shared binding helpers probably no longer use. It also calls a few helpers whose names are unclear and cannot be traced. The row should build again and behave as before: title, icon, arrow, nested list, margins and title colour all driven by the current view-model API. One rule matters here: a row that is not enabled shows its title greyed out.

Today `executeBindings` reads the row view model through `isArrowDown`, `isIconVisible`, `isArrowVisible`, `getAdapter`, `getTitle`, `getClickListener`, `getIconRes` and `getCenterContent`. It reads three observables through `getListVisible`, `getGreyedOut` and `getArrowRotated`, and writes into `recyclerView`, `iconView` and `titleView`. Some view work goes through calls that are hard to read: `e.a_2.b` loads the arrow drawable, `b0.b_2.a` sets it, `b0.e_2.c` applies the three-quarter margin to the list, and `b0.d_2.c` sets the title. The sibling bindings are moving to the names the base classes expose now, such as `linksView`, `nameView` and `itemsList`, and to the stock AndroidX adapters. This row should follow the same path.

The fix is mostly a rename, but each rename has to match what the project now provides. The base binding's views become `recycler`, `icon` and `label`. The view-model getters become `isChecked`, `getHasIcon`, `isSelectable`, `getSelectedItems`, `getText`, `getOnClickListener`, `getIcon` and `isEnabled`. The observables become `getShowItemsObservable`, `getEnabledObservable` and `getSelectedObservable`. The shared helpers are probably now `setStartMargin`, `setEndMargin`, `setImageRes` and `rotateArrow`, while `setVisible` keeps its name; the other bindings already call it that way. I still need to check each of these against the view model and `ViewBindingsKt` before I trust the mapping, especially `centerContent` coming from `isEnabled`.

For the unclear calls I use the standard AndroidX equivalents: `AppCompatResources.getDrawable` for the arrow, `ImageViewBindingAdapter.setImageDrawable`, `ViewBindingAdapter.setPaddingTop` for the three-quarter margin, and `TextViewBindingAdapter.setText`. The other bindings already take `TextViewBindingAdapter.setText` the same way. They are well-defined library calls, and I would rather not keep calls whose purpose I can only guess at. Writing a new local helper would only add another name to keep in sync.

One change is not a rename. The old observable meant "greyed out", and the new one means "enabled", so the value has to be inverted: `greyedOut` becomes `!get()`. The null case must not flip along with it. `greyedOut` starts as false and is assigned only when the observable exists, so a missing observable still gives the `otto_blue` title, which matches the existing comment. The dirty-flag masks and registration slots stay as they are: slot 0 for list visibility, slot 1 for the enabled state, slot 2 for arrow rotation. `onFieldChange` needs a look to confirm it still maps those slots to the same bits. The constructor's `setTag(null)` calls on the renamed views change in the same way.

Other edge cases stay as they were. A null boxed icon resource still unboxes to 0 through `safeUnbox`. All three margins remain 0 unless the content is centred, and the list's resources still supply the dimensions. The arrow uses `ic_arrow` when `arrowDown` is false and `ic_arrow_down` otherwise, and the same 0x18, 0x1c, 0x19 and 0x1a guards decide which views are touched on a partial rebind.

A test should inflate the row with a stub view model and pin down several behaviours. An enabled observable set to true gives the blue title, false gives darkest grey, and a missing one gives blue. Toggling the enabled observable after binding recolours only the title. Toggling the show-items observable shows and hides the nested list. The checked state picks the arrow drawable. Margins and top padding are zero unless centring is on. Because the other row bindings use the same helper names, they should get the same build check.